Icon and reader fonts across the epub reader's UI components, such as settings items, TOC views, list adapters, action bars and bookmark buttons, are loaded through a shared iconify Typefaces helper. In some places it comes from customui and in others from commons. Font loading should go through one helper owned by the reader, so every view gets its typeface the same way.

In SettingListItem the typeface comes from Typefaces.get, from the customui iconify package. It uses Utils.getFontFilePath() when that is non-null and non-empty, and otherwise "kitabooread.ttf". Other classes repeat the same pattern, and some of them import Typefaces from com.rentalio.commons.iconify instead. So the same job depends on two different helpers in two modules. I want a single loader inside the epubreader customview package, TypefaceCache.loadTypeface(context, path), and I want every call site switched over to it. The choice between path and fallback stays exactly as it is.

For this file the work is the import swap plus the two calls in the font-setup block. The other call sites change the same way. I still need to check that TypefaceCache caches by path the way the old helper probably did, so list adapters don't reload the font for every row. It should also fail predictably when a path is missing. A test should check that repeated loads of the same path return the same Typeface, and that "kitabooread.ttf" is used when getFontFilePath() returns an empty string.